The config model's class names are being reshuffled: the type behind the "transaction_manager" section is now to be called AppConfig, so the existing per-app keys class and the adjust config class move to new names. PlatformConfig must follow along, keep compiling, and keep reading the same JSON keys.

Right now PlatformConfig holds `adjust` as AdjustConfig and `transactionManager` as TransactionManagerConfig. Each field has a matching getter, and the @SerializedName keys are "adjust" and "transaction_manager". After the rename, those field types and the return types of getAdjust and getTransactionManager have to point at the new classes. The serialized keys and the field names stay exactly as they are, so the JSON format does not move. I considered keeping a type alias or wrapper around the old names. Java offers no alias, though, and the old AppConfig name is being reused, so a straight retype is cleaner.

PlatformConfigTypeAdapter needs its adapter fields and locals retyped the same way. AdjustConfigAdapter.TYPE_TOKEN and AppConfigAdapter.TYPE_TOKEN still need a look to confirm they resolve to the new types. AppConfigAdapter is easy to confuse with AppConfigTypeAdapter, which now handles the renamed keys class. Callers of getAdjust and getTransactionManager probably need updating too. A test should parse a platform object that has both sections and check that each lands in the right type. It should also check that the "app" list still feeds byKey.